The view-binding classes call helpers on Utils by single-letter names such as d, c and a. Click listeners override a method named a. This makes the binding code hard to read and hard to check against the helpers it is meant to call. The calls should use descriptive helper names across all these binding classes.

In UniversityActivity_ViewBinding, the constructor looks up toolbar, etUniversity and rclUniversity through Utils.d. Each call takes the source view, an id, a description string and a target class, so it is a required lookup plus a cast. Related binders follow the same pattern. They use Utils.c for a required lookup without a cast and Utils.a to cast an already-found view. Their DebouncingOnClickListener subclasses override a. Some files already call Utils.findRequiredView, so the codebase mixes the two naming styles.

I am renaming the calls to findRequiredViewAsType, findRequiredView, castView and doClick. I am keeping the argument lists and call order as they are, so behaviour should not change. Another approach is to add aliases next to the short names. That would leave two spellings in use, so I am doing a direct rename. Every binder must use the new names at the same time, and I still need to check the Utils and DebouncingOnClickListener definitions. The key test is that the project compiles and each activity still binds its views and fires its clicks.